The test helpers are scattered. A points-balance reader and a dialog-message reader live in the challenge-module helpers, while other screen and session helpers live elsewhere. Tests across modules repeat the same dialog, login and intent-resolution boilerplate. I want one shared home for these helpers so the tests read the same way everywhere.

Right now the resend-email test imports balance and message statically from ChallengeTesting. It records the balance before opening challenge 110, clicks the enter button, checks the dialog text "Check your inbox to confirm your email.", and expects the balance to be 25 higher. Other tests already call a Screens helper for things like awaitStarted. I want Screens to also own reading the points balance and a dialog's message text, so there is one place for screen-level queries. Keeping two helper classes with overlapping jobs would let them drift apart. The same goes for leaving the application test with its own ShadowDialog polling and login listener.

In this file I will call Screens.points() and Screens.message() and drop the two static imports. awaitDialog and openDetails stay in ChallengeTesting. The other challenge tests need the same swap. balance and message in ChallengeTesting probably become unused and should be checked for removal. The assertions themselves stay the same, so the test still checks the +25 delta within 0.001 and the exact message.